The prenatal shared helper class is hard to follow because its callers use names that hide what the helpers do. In the kick tracker, a call that closes the progress dialog reads as if it logs an error. A call that returns the start of a day in epoch seconds is named as if it returns a day of the month. The water tracker, trends and dashboard screens use still other names for the same operations. I want each helper to have one name that says what it does, used the same way on every screen, with no change in behaviour.

In the kick tracker, `PrenatalUtils.logError()` is called in three places: the fetch observer's `onError`, the negative-duration branch of the save path, and the fragment teardown after `disposables.dispose()`. In each place it comes after `PrenatalUtils.showProgress(...)`, or sits where a loader could still be on screen. So the call probably closes the progress dialog. It does not log anything, and anyone reading `onError` could think the error is being reported when it is only printed by `e.printStackTrace()`. The trends and water screens use `dismissLoader()` and `reset()` in the same kind of spots. That makes three names for what I expect is one operation.

The day helper has the same problem. `PrenatalUtils.dayOf(millis)` is compared with `day` and with `kickState.timerSeconds`-based `delta`, is assigned to `currentDay`, and is stored in `kickState.kickState`. The comments say these values are the start of a day in epoch seconds and get multiplied by 1000 to make dates. The local name `dayInMonth` in the grouping loop points the other way, toward a day of the month. The water tracker calls this `toDayEpoch`, and the dashboard calls it `startOfDay`. `calculateKickValue(profile.monthlyFacts, delta)` is vague too. Its result goes to `trackPregnancyEvent(102, ...)` and into `KickData` as a string. From the arguments, it looks up which week the timestamp falls in.

I want to give each helper one descriptive name and move every caller over to it: one name for showing the progress dialog, one for dismissing it, one for the start of the day in seconds, and one for the week lookup. This is better than adding aliases next to the old names, because aliases would keep the old, misleading names in use and leave the split in place. The same applies to the two formatting helpers on the trends screen. Every caller of the old names has to change with the helper class, including the trends, water and dashboard fragments and anything else the compiler flags.

The risk is in merging names, not in renaming them. Before I fold `dayOf`, `toDayEpoch` and `startOfDay` into one function, I need to check that they really compute the same thing, including time zone and rounding. If one uses local midnight and another uses UTC, merging them would shift which kicks group under a day and when water goals count as today's. I need the same check for the three dismiss helpers. `reset()` in particular might clear more than the dialog, and in that case the water screen would lose that extra work.

Behaviour in the kick tracker itself should not change. The day-start shift in `saveKickCount` and in the session-completion path must keep moving D to D+5, D+2 to D+7 and D+10 to D+15. `selectDay` must still disable stop only for today. The restore path must still copy the first entry into `kickState` only when that entry falls on today. Teardown calls the dismiss helper unconditionally, so it has to stay harmless when no dialog is open.

A test should fix the start-of-day helper at a few timestamps: exactly at midnight, just before midnight and mid-day. It should also check the 5-second shift around D, D+2 and D+10, check that dismissing with no dialog showing does not throw, and check that the week lookup returns the same index as before for a sample `monthlyFacts`.